When a user types a range reference to be resolved against a book, the fully qualified reference that comes back ignores what they typed. It uses the active sheet's current selection instead of the parsed ranges, and the active sheet's name even when the input named a different sheet. The result should reflect the typed ranges and the sheet they name.

Right now, in the branch where `flag` is false, I build `workbookPrefix` from the book's path, file name and `book.getActiveSheet().getName()`. I then loop over `currentSheet.getSelectedRanges()`. The user's parsed `ranges` are thrown away, so the output depends on whatever happens to be selected in the UI rather than the reference being resolved. When the input names a sheet, that sheet should decide the prefix. `dualAddrFlag` appears to carry that sheet index, with -1 meaning no sheet was named. So I pick `book.getSheetAt(dualAddrFlag)` when it isn't -1 and fall back to the active sheet otherwise. I iterate over `ranges` directly.

The variable names stay put so the loop body doesn't need to change. I still need to check that `dualAddrFlag` really is a valid sheet index here and is -1 in the no-sheet case, and that `ranges` is never null. A test should resolve a reference naming a non-active sheet while a different selection is active. It should assert that the prefix uses the named sheet and the output lists exactly the typed ranges.